The crypto deposit screen has two gaps. First, it shows no QR code. There is an empty space where the deposit address's code should be, so a user can't scan the address from a phone wallet and has to copy the text instead. Second, after "I have paid" returns a result such as "Payment not found", pressing OK doesn't really clear that status. The result stays in the payment state even after the dialog closes. The wanted behaviour is a scannable black-on-white QR code of the address, with nothing drawn for an empty address. OK should clear the shown result, and the user should stay on the deposit screen unless the payment succeeded.

Right now AddressQrCode takes the address and an icon resource and draws nothing. Its comment says no QR encoder is in the build, so the address only appears in the row below. ResultActionLambda, the action for the result dialog (kind 5), receives the PaymentViewModel but marks it unused. All it does is call onEvent when the result is a SuccessMessage. On a failure like "Payment not found" the view model's ui state therefore keeps the result after OK is pressed. Whether the dialog can close while that state survives still needs a look at how it is driven.

For the dismissal I'm adding dismissResult to PaymentViewModel, which resets _uiState to a fresh PaymentUiState. ResultActionLambda will keep the view model as a field and call dismissResult first. Only after that does it call onEvent for a success, so the existing success navigation stays as it is. Putting the reset in the view model is better than clearing the dialog's local state alone, because the status lives in the view model and would otherwise come back.

For the QR code I'll use zxing's QRCodeWriter. I'm not adding an image or bitmap pipeline. I encode with width and height 0 so I get the matrix at one pixel per module, with zxing's default quiet-zone margin included. That matrix goes in remember(address), so recomposition doesn't re-encode it. I draw it on a 200.dp Canvas with a white background, one black rectangle per set module, and the cell size is the canvas width divided by the matrix width. An empty address returns early, since encoding it would throw, and with no address there's nothing to show anyway. The coin icon named by iconRes isn't in the project's resources, so I leave it undrawn and keep the parameter suppressed. I'll update the doc comment to say both things. Imports for Canvas, background, size, remember, Offset, Size, Color and the zxing classes come along, and zxing has to be on the build's dependencies.

The new 200.dp code pushes content down, and Robolectric's default screen height may leave the deposit screen's buttons off screen. So I'll pin the screen test class with a Config qualifier of h800dp, which is about a phone's height. The "Payment not found" test should then press OK and wait until that text is gone. It should also assert that "I have paid" still exists, which proves the dialog closed without leaving the deposit screen. After that it checks that the refresher is still inactive.